The share button on a story only works on the story list screen. On the profile screen's own-story list and on the search results, the same share button does nothing useful. Sharing a story should open the share box wherever a story row appears.

Today openStorySharing lives in StoryListActivity. It reads the "Story Title" view next to the tapped button and cuts the title at 140 characters with an ellipsis. It builds the Chinese sharing title and description, takes the story id from the tag on the row three parents up, builds sharingUrl from Constants.SHARE_URL_BASE and PATH_STORY_WEB, and calls openSharing. The share button is probably wired through an onClick attribute in a shared row layout. That means ProfileActivity and SearchActivity have no matching method, so the tap finds no handler there. Copying the method into each activity would work but would duplicate it. BaseActivity already owns the sharing fields and openSharing, so I'm moving the method there unchanged. It relies on the same view nesting and an Integer tag on the row.

ProfileActivity's paragraph rows now carry an int[] tag. Its comment toggle and the lookup of a paragraph row need adjusting to match. A test should share a story from the profile, check that the shared text contains the title in 《》 and the story web URL with its id, and check that the share box becomes visible from search.